The banner and native "enable ads" live data still read their configs from Optimizer, which is being replaced by AdConfigs across the ads code. The banner and native classes should read AdConfigs instead, so that all ad visibility decisions come from one config source.

Right now EnableBannerLiveData's config and isConfigEnabled getters call Optimizer.getInstance().bannerConfig on every access. The native counterpart does the same through nativeConfig. The comment says the getter reads the current config on each call rather than capturing it at construction, and I want to keep that per-access read. I'm moving the source to AdConfigs.getInstance(), which appears to expose the same bannerConfig and nativeConfig properties. NativeAdConfigProvider already reads AdConfigs, though it calls getConfig() there. I'd rather swap the import and receiver than add a cached field or inject the config, since injecting would change constructors and the Houston and session wiring.

The native class also has to move from getConfig()/isConfigEnabled() functions to overridden properties, which probably means EnableAdsLiveDataAbs now declares them as vals. That needs a check. Tests should pin that isConfigEnabled follows AdConfigs' bannerConfig.isEnabled at the moment it is read, and that a config change after construction is seen.